When the app is opened from a welvinex:// link, for example by tapping a push notification, the launcher icon keeps showing its JPush badge count even after the app has handled the link and shown the content. The badge should be cleared whenever the scheme screen successfully routes a link. It should be left untouched when the link is not recognised, since the user has seen nothing. A stale badge makes people think they still have unread notifications.

Today the scheme screen parses a welvinex:// URI, resolves it to a target such as MainActivity or WebPageActivity with its extras, and starts that target. When nothing matches, it reports a "scheme_not_handled" event through EventTrack/Sensors. Nothing in that flow touches the JPush badge, so a badge set by an incoming push survives the visit the push caused. These links are mostly push or share entry points, so opening one is a reasonable moment to treat the notifications as read.

I'll reset the badge with JPushInterface.setBadgeNumber(context, 0) only on the success path, after a target has been resolved. Clearing it in onCreate for every link would also wipe it for garbage links that show nothing, and I don't want that. The unhandled branch keeps only its tracking. Privacy consent probably matters too: the tests set "agreePrivacy" first, and JPush calls before consent may not be allowed, so the reset should stay within whatever path already requires consent. I still need to check how the activity gates that. The call also needs a real context, likely the application context, so the JPush stub or shadow used under test records it.

The existing test, eachLinkFormStartsItsTargetWithItsExtras, should set the badge to 3 first and then assert that getBadgeNumber returns 0 after the first handled link. unhandledLinkIsTracked should set it to 3, open welvinex://Nowhere/x, and assert it is still 3 before waiting for the tracked event. Together these pin down both sides of the condition.